Clean up the redundant boolean comparisons in the calendar class. Two methods test `this.YearBool == true` instead of testing the flag directly. It behaves the same but reads awkwardly and draws static-analysis warnings. Nothing about calendar output should change.

Two places in the calendar class branch on the year flag by writing `this.YearBool == true`. One is where the default zone is set and a Joda `DateTime` is built for 1 January at 9:00. The other is the method that starts one day early via `minusDays(1)`. If `YearBool` is a primitive boolean, the comparison adds nothing. Testing the flag directly is the idiomatic form and gives the same branch. If it were a boxed `Boolean`, both forms would unbox and throw on null in the same way. So there is no new edge case either way, though I probably should check the field's declared type to be sure.

This is purely cosmetic. The timezone side effects in both methods, `TimeZone.setDefault` and the `DateTimeZone.forID` lookup, stay exactly as they are. I'm not touching them here. Other places in the class that use the same `== true` pattern deserve a look for consistency. No new test is needed beyond checking that year mode and non-year mode each still produce the same results as before.